The full-screen interstitial loader (AppLaunchTime) no longer builds against the shared ad model. It still calls AdInfo methods that the ads.agent.base AdInfo does not offer, such as getAdId, getSlotId, reportLoadError, recordLoad, notifyLoaded, recordClick, recordClose, recordShow, prepareDestroy and getPlacement. It also imports BackgroundRunner from a package that no longer has it. The sibling ad loaders are being brought onto the same API. This class should follow them so the project compiles, while keeping today's load, show, close, render-failure and cleanup behaviour exactly as it is.

Today AppLaunchTime does four jobs. It loads an MMAdFullScreenInterstitial for an AdInfo, stores the loaded ad in `containers` keyed by the AdInfo's id, shows the ad later through a delayed BackgroundRunner post, and tears it down in destroyAd and releaseAd. At every step it reports back to the AdInfo through calls like getAdId, getSlotId, reportLoadError, recordLoad/notifyLoaded, recordClick, recordClose, recordShow, prepareDestroy and getPlacement. The AdInfo it imports is ads.agent.base.AdInfo. The neighbouring loaders, SplashAdLoader and AdDialogView, are moving to a method set on that type built around getId, getAdUnitId, reportError, reportLoaded, reportClose and reset. The plugin base class moves to BackgroundRunner.postDelayed2 from app.core.async.dispatch.cleanup. This class is the one still on the old names, so it has to follow.

My plan is a one-to-one mapping with no change in behaviour. Every id lookup becomes getId and the slot becomes getAdUnitId. The load error path calls reportError with the same four arguments, the same call the no-activity branch in showAd already makes. On a successful load, recordLoad and notifyLoaded become onReady and reportLoaded, in that same order. Click and close become reportClick and reportClose. The show callback's recordShow becomes markShown, and AdCacheCleaner.clean still runs right after it. prepareDestroy becomes release in both onAdClosed and destroyAd. The placement passed to AdController.removeAd becomes getName. The import moves to the cleanup package and the call becomes postDelayed2.

I could add thin adapter methods on AdInfo with the old names and leave this file alone. I'd rather not. The other loaders are being converted directly, and two names for one call would leave the API split again. Renaming here keeps every loader reading the same way.

Keying needs the most care. The loaded ad is put, fetched and removed under the id in six places: the load callback, showAd, onAdClosed and onAdRenderFail, plus destroyAd and releaseAd. All of them must use getId, or a shown ad will leak or never be found. releaseAd assigns the id to an `int`, so getId must return an int-compatible type. I still need to check that on AdInfo. I also want to confirm three more things. getName must hand AdController.removeAd the same key getPlacement did. postDelayed2 must take the delay with the same units as the old postDelayed, and AdPlugin passes milliseconds to it. onReady must mean what recordLoad meant, since AdDialogView uses reset at the same spot and the two may differ in ways that matter. The reportClose guard on isApplication stays exactly as it is, so a close before any show still skips the close report.

Beyond this file, other callers of the old AdInfo names and of the old BackgroundRunner package probably exist. A project-wide search for each removed name should find them. The remaining unseen part of AdPlugin and other agents may need the same treatment.

A test should pin down the keying round trip. After a successful load, showAd must find the ad under getId. A close must remove it, call release, and call reportClose only once the ad has been shown. A render failure must remove it and report the error. releaseAd must leave `containers` empty, while destroyAd destroys the ad without removing it from `containers`. The load error must reach reportError with the error code and message joined as before. The show should still be posted with the same delay value as before.